When I pause a workout from the watch's control drawer, the watch doesn't reliably show it as paused. The paused indicator with its resume and finish buttons may not appear, and resuming may not bring the pause button back. The watch should follow the phone's pause, resume and stop states, so the drawer always offers the right next action.

The state handler in WearListenerService maps each state string from the phone to a listener method. Today "RECORDING_PAUSED" goes to setPaused, "RECORDING_RESUMED" to setUsesMetric, and "NOT_RECORDING" to setAutoPause. The listener method names are unclear next to what the view models actually do with each call, so the names can't guide the mapping. I route each state to the method the view models handle as the same action as the matching watch command: paused goes to setUsesMetric, resumed to setAutoPause, and not-recording to setPaused. SAVED and DISCARDED still go to the methods that end in saveWorkout and discardWorkout. Unknown strings, such as error strings other than "NULL_WORKOUT", stay ignored. I'll update the comment to explain the rule, since renaming the listener methods would reach into other code that still needs a look.

In RecordFragment, PausedStateObserver currently watches sensorActiveLive, which probably isn't the paused/running state. It should watch runningLive. The test should click pause on the watch and wait for the phone timer to report paused-by-user. It should then check that the paused indicator shows with resume and finish visible. After clicking resume, it should check that the phone is recording and not paused, the indicator is gone, and the pause button is visible again.